DispatchingCallback.initViews assumes its primary target is an auth.LoginView. Screens that implement a different view contract, such as GuestActivity, which is a contracts.LoginView, crash with a cast failure when views are initialized. Every screen that has setupViews, setupFonts and setupTranslations should initialize without crashing.

Today initViews casts primary to auth.LoginView and then calls setupViews, setupFonts and setupTranslations on it. Only those three methods are used. The cast ties the callback to one interface, though GuestActivity implements contracts.LoginView and the other screens implement auth.LoginView. For GuestActivity the hard cast throws a ClassCastException. I could branch on each concrete type with is checks, but that list grows with every new screen. Instead I will cast to the shared ScreenContract in app.ui.components, which both LoginView interfaces should extend. The onboarding BaseView should extend it as well, so onboarding screens qualify too.

Other work follows. Both LoginView interfaces need to extend ScreenContract. The auth.LoginView import probably stays, since other code in the file may still use it; that needs a look. A primary that implements none of these still fails the cast, as it does now. A test should call initViews with a GuestActivity-style view and with an auth.LoginView, and check that all three setup methods run on each.